The function in the rhythm pattern selector that builds the four grid sections (single notes, rests, groups and custom patterns) collects each section's units into local lists named arrayList, arrayList2, arrayList3 and arrayList4. Those names say nothing about what the lists hold. A reader has to trace each filter loop to know which section a list feeds, and the comment that says the same list is passed to the count, the lookups and the item content refers to it only by that opaque name. Please give the four lists names that say which section they hold. Behaviour must stay exactly as it is.

Today the function walks the `units` iterable four times, once per section. The first pass keeps non-custom units that have exactly one note and that note is not a rest. The second keeps non-custom single-note rests. The third keeps non-custom units with more than one note. The fourth keeps every custom unit, whatever its note count. Each result lands in a fresh ArrayList. That list is then passed to `LazyVerticalGrid.items` as the source of the count and as the backing list for the type lookup, the item content and, where present, the key and span lookups. The only thing that tells the lists apart is a numeric suffix.

This is a readability problem, not a behaviour problem. Each list is used in one long `items` call where it appears up to five times. With `arrayList3` and `arrayList4` side by side it is easy to hand the wrong list to a lookup and not notice, and the result would be keys or spans misaligned with the items. A name tied to the section makes a mismatch like `PatternSpanLookup(..., groupUnits)` stand out. The comment about the shared list also reads better once it can name the list by what it holds.

I'll name them after the section filter they hold: `noteUnits`, `restUnits`, `groupUnits` and `patternUnits`. These fit the surrounding names already in the code, such as `noteKeys`, `groupKeys`, `patternKeys`, and the lookup classes `SingleNoteKeyLookup`, `RestTypeLookup`, `GroupKeyLookup` and `PatternSpanLookup`. I considered going further: folding the four loops into one helper taking a predicate, or switching to typed lists. Both would change structure, and the typed version would change the raw-typed calls into the lookup constructors. Those constructors may expect exactly these raw types, and I haven't checked them. I'm keeping this to a pure rename so it carries no risk. The loop variables `it`, `next`, `editorUnit2` and the rest stay as they are, because each lives only a few lines and its meaning is clear from the cast.

The edits are mechanical. I rename each declaration, the `add` call inside its loop, and every argument position in the matching `items` call: the size, the key lookup, the span lookup (pattern section only), the type lookup and the item content. The rests call still passes null for both the key and span lookups. The composable lambda keys (699646206) and the header `item` calls are untouched. I also update the one comment that names the list.

For edge cases, nothing changes, since the filters are untouched. A non-custom unit with an empty notes array still matches no section, as the existing comment notes. Custom units still appear only in the patterns section. Order within each section still follows `units`, because each list is filled in one forward pass. I need to make sure no reference to an old name survives. If one did, compilation would fail, since the old identifiers would no longer be declared. I also need the four new names to stay distinct from each other and from `noteKeys`, `groupKeys`, `patternKeys` and `patternSpans`.

No other file needs to change, because these are locals. A test, if one exists for this screen, should pin down the things the rename could disturb: with a mix of single notes, rests, multi-note groups and custom units, each section shows exactly the right units in input order. It should also check that keys, content types and pattern spans line up with the items in each section. That confirms every lookup still gets its own section's list.